The instrument the user picks on the selection screen (3+3 head, 6-in-line head, 7-string guitar or bass) does not carry over to the main tuner screen. Each screen ends up with its own copy of the choice, so the tuner keeps showing its default instrument whatever was tapped. Both screens should see one shared choice for as long as the tuner activity lives. The selection screen should also fit the new activity host: it should take the ad keys under the same name the tuner screen uses and share its text font.

The selection composable is named TunerScreen and gets its TunerViewModel from a bare viewModel() call. That call scopes the model to whatever ViewModelStoreOwner is nearest, which is probably each navigation destination. The main tuner screen does the same, so selectTuner on one screen writes to a different instance from the one the other screen's getGuitarValue observes. TunerViewModel holds no value until a choice is made, so the dial's own model stays null and it falls back to index 0 whatever was picked.

My fix is to scope both models to the hosting TunerMainActivity by passing it to viewModel(...), taken from LocalContext.current. The other screen gets the same change, so both resolve to one instance. Hoisting the model through TunerScaffold and passing it down would also work, but each screen already takes its model as a default parameter, so pinning the owner is the smaller step. The cast assumes LocalContext is the activity itself. A preview or a host that wraps the context would break it, so I accept that these screens only run inside TunerMainActivity. The selection composable shares its name with the tuner dial's TunerScreen, and both take over from the same activity. I'm renaming it SecondaryScreen to end the clash, and renaming keys to configKeys to match. The scaffold's navigation graph still needs checking so it calls the new name with the new argument. Text styles move from AppFonts.fontFamily to a plain fontFamily value, which I expect comes from the theme package. I still need to confirm that import resolves.

A null selection keeps the current behaviour: every index check is false, so no card looks selected. A Robolectric test should launch TunerMainActivity, tap a card such as the bass, go back with the top-left back icon, and assert that the tuner screen reflects that instrument. That proves one shared instance rather than two.